The diary tab's change listeners on the editors' new-bean properties still cast the incoming value to the bean type it already has, for example `(HusbandryBean)newValue` or `(PurchaseBean)pbNew`. The same redundant casts appear in the story line tab, the catalogue tabs and some bean classes. They add noise, trigger redundant-cast warnings, and suggest that the listener value is untyped. I want these casts gone across the code base so the listeners read cleanly and warnings highlight real problems. Behaviour must not change: each editor save should still add, rebuild and select diary entries exactly as it does now.

In the diary tab, each "new entry" path builds an editor, such as HusbandryEditor, PurchaseEditor, GroundworkEditor, AfflictionEventEditor, WeatherEditor, WildlifeEditor, SaleEditor or JournalEditor, and opens it with loadTab. It then attaches a lambda to newBeanProperty() whose first statement casts newValue to the concrete bean type before calling DiaryBean.from. The change-from-context-menu paths follow the same pattern for purchases and sales, casting pbNew. So do the ancestor and descendant handlers: the StoryLineTab listeners cast to DiaryBean, and the descendant sale listener on newLinkedItemBeanProperty() casts to SaleItemBean.

Those casts do nothing. A lambda passed to addListener on a typed ObservableValue becomes a ChangeListener of that type, so newValue is inferred as the bean type. The companion edits in SaleItemBean support this: fields declared as ChangeListener<SaleBean>, ChangeListener<BigDecimal> and similar carry the same kind of cast. These are probably left over from a time when the properties or listeners were raw or Object-typed. Today they only produce IDE warnings and mislead readers into thinking a ClassCastException could occur here.

I will delete the cast and keep each named local, for example HusbandryBean newBean = newValue. I considered two other options. The first is using newValue directly and dropping the local. The second is switching to var. Keeping the explicitly typed local has three advantages: the intended type stays visible at the point of use, the compiler still checks it against the property's type, and the bodies that follow, including null checks, logging and DiaryBean.from calls, need no changes. Suppressing the warning instead would keep the clutter and hide future redundant casts, so I rule it out.

Edge cases come down to null and type mismatches. Casting null always succeeds, and assigning null without a cast also succeeds. The existing early returns on a null pb or sb therefore still run exactly as before. If any property in this file is not actually typed the way I expect, the assignment will fail to compile rather than fail at run time. That is the point where I will find out whether my inference holds for every editor. Nothing else in the listener bodies changes, so the ordering rules keep working. Those rules put a purchase or sale entry before its items, and they rebuild groups when an entry is edited from an item.

The same cleanup belongs in the other places using this pattern, so the code base is consistent. That covers the StoryLineTab descendant listeners, including the LOGGER.debug arguments that re-cast newVal. It also covers the SaleItemBean field listeners, the ReviewCat and CroppingPlanCat new-bean listeners, and ReminderCat, where the combo's selected item is already typed as ReminderIntervalType. Any remaining occurrences still need a search across the project, probably for casts applied directly to newValue, newVal or nv inside addListener lambdas.

There is no new behaviour to test, so the main check is that everything compiles with no redundant-cast warnings left in these files. Beyond that, existing coverage should confirm unchanged behaviour: saving a new husbandry, purchase or sale from the diary still adds the entry (for purchases and sales, the entry plus its items) and selects it, and editing a purchase from one of its items still rebuilds the whole group. If tests drive these editors, they should pass without changes.